The multi-image picker adapter no longer builds against the updated album helper and list-adapter base classes. The picture-select listener, the album and media result callbacks, the list-replace and append entry points, and the preview screen launcher have all changed shape, and the old names and mutable-list signatures are gone. The adapter needs to follow the new contracts and still behave the same. Picking images should replace the list. An "add" tile should follow the images while fewer than the maximum are selected. Tapping an image should open the image preview. The adapter should also stop writing into the list the caller hands it.

Right now `openAlbum` builds its listener as an interface implementation, `object : PictureSelectListener`, and overrides `onResult` and `onMediaResult` with `MutableList<LocalMedia>`. The media callback passes the picker result to `setDatas2`. The adapter's override of `setDatas2` appends `mAddAppImgBean` straight onto the incoming list when its size is below `maxSelect`, then calls super. `addDatas` also takes a `MutableList`. Tapping a filled item calls `MultiMediaSwitchPageActivity.start`. The library now makes `PictureSelectListener` a class that has to be constructed. Its album callback delivers `List<AlbumResultBean>` and its media callback delivers `List<LocalMedia>`. The base adapter's replace method is now `setDatas` and takes a read-only `List`. For an image preview I switch to `startWithImage`. The sibling screens (the head picker, `ChoiceImageAdapter`, the user-info editor) are moving to the same shapes, so these are shared API changes and not a local quirk.

Most of the work is mechanical: instantiate the listener with `()`, retype both callbacks, rename the override to `setDatas`, loosen `addDatas` to `List`, and point the replace call at `setDatas`. `addDatas` only reads `newDatas` through `datas.addAll`, so widening its type costs nothing. The empty `onResult` body stays empty, because this adapter relies only on the media callback.

The real behavioural point is the add tile. Once the parameter is a read-only `List`, I can't call `add` on it. Casting it back to mutable would be wrong anyway, because the picker may hand over a list that can't be changed, and the old code also quietly changed the caller's data. So I copy with `toMutableList()`, append the tile to the copy only when `items.size < maxSelect`, and pass the copy to super. The caller's list stays untouched. The boundary is still a strict less-than. With exactly `maxSelect` images there is no tile. With 3 images and `maxSelect` 9 the adapter holds 4 items.

Tests should cover these points. `setDatas` with 3 images and a max of 9 gives 4 items with the tile last, and the list passed in still has 3 entries. At `maxSelect` images no tile is added. A read-only list is accepted without an exception. A media result replaces the existing items instead of adding to them. Tapping a filled item still opens the preview, and tapping the tile opens the album.